When a new orbit run is created from a delivery segment file, the Project opened for that segment stays open if CreateNewOrbitRun.process throws, for example on a validation error or cancellation. This leaks open runs and whatever they hold. The run should always be closed, whether processing succeeds or fails, in both places that handle segment files.

In OptionCreate there are two nearly identical branches that handle a segment source. Each gets a Project with deliveryExtension.getRun(DeliveryDataType.getSegmentRunFile(file)), reads the start and stop times, calls CreateNewOrbitRun.process with the viewer, the run, the progress monitor and the user login name, and then calls run.close(). Because the close comes only after process returns normally, any exception out of process skips it and the run stays open.

I'll wrap the process call in try/finally in both branches and move run.close() into the finally. I'm not using try-with-resources because I don't know whether Project implements AutoCloseable, and try/finally needs no change to that type. The try begins after getRun and the time lookups. If getSegmentStartTime or getSegmentStopTime throws, the run still leaks, so that may need a follow-up. A test should make process throw and check that run.close() is still called in each branch, and that close runs exactly once on the normal path.